In the market listing screen, the retry handling behind error dialogs is hard to follow. The login failure goes through a catch-all callback, and each failed load should clearly retry its own operation. The goal is a retry that is easy to trace per failure.

Right now, when login fails, the presenter hides loading and builds an ApiException from the GameDataCache record for the result code. It then passes ErrorCallbacks(this) to handleRequestError. When loading inactive listings fails with any error key other than SERVER_ERROR_MARKET_EXHIBITLIST_INVALID, it shows the error with a LoadInactiveErrorCallback built from worldId and worldName, then calls onListingLoadFailed. ErrorCallbacks is a generic bucket, so from the call site it is hard to see what a dismiss or reset will trigger.

I am moving to one small ScheduleCallback per failed operation, in the style of the reload, active, filtered and bag-count callbacks. In those, reset and dismiss both rerun the operation with the same arguments, and refresh does nothing. The login path gets a dedicated retry callback. The inactive callback gets a new name, InactiveListingsRetryCallback, and it still captures worldId and worldName. The branch for the invalid-exhibit-list key stays as it is. I still need to check that the login retry really re-attempts login. Tests should cover three things: reset and dismiss each call the right presenter method with the original world id and name, refresh is a no-op, and the invalid-key error still skips the retry dialog.